The adapter that lets users pick a name for a matched dish photo starts the name screen with a bare number as its request code. The host activity must check that same number. Request codes should be named in one shared place, so a renumbering or clash is caught instead of silently dropping results.

Right now the click listener builds an intent carrying the recentNames and restDishNames wrappers and calls activity.startActivityForResult with the literal 4. The comment warns that the host activity must check the same code when the chosen name comes back through setDishName. Nothing ties the two numbers together. Across the app the same literals are reused for unrelated screens; 8 serves both address selection and the dish update from the discover screen. A clash like that is easy to miss. So I'm moving every call site onto a shared RequestCode holder and passing RequestCode.REQUEST_DISH_NAME here. I'm not adding a local constant in this adapter, because that would only hide the number in a second place.

The comment keeps its warning but drops the number. What still needs a look is the host activity's onActivityResult. It has to switch on the same constant. If it keeps a literal 4, its value must still match whatever REQUEST_DISH_NAME is, or the chosen dish name is silently ignored. A test should start the flow and assert that the request code it sends is the one the host handles, and that setDishName runs on RESULT_OK.